The included wallet-number input layout still produces a binding class named after the old "layout valvovo search wallet with QR scanner" file. Screens that embed it, such as wallet search, recent transactions and recharge supplier, have to refer to that outdated name. The include should be known by a name that matches what it is, and every screen that embeds it should keep working the same way.

WalletSearchBinding maps five binding slots. It casts slot 2 to LayoutValvovoSearchWalletWithQrScannerBinding and hands it to the base class. In onFieldChange, case 0 casts the changed object to that same type and sets bit 0x1 in mDirtyFlags when fieldId is 0. The include layout is getting the clearer name WalletNumberInputBinding, so the cast type in both places has to move to it. If only some casts follow, compilation breaks, or a ClassCastException turns up at inflation. Nothing else in the logic changes: same slot indices, same dirty bit, same fieldId check.

The rename touches more than this class. RecentTransactionsBinding and RechargeSupplierBinding cast the same include, and in RechargeSupplierBinding the balance card type goes from LayoutOthobaBinding to OthobaTextBinding. BaseWalletSearchBinding's constructor and field types probably need the new type as well, and that needs a check. A test should inflate each screen and confirm the included binding is non-null and of the new type. It should also confirm that a field-0 change on the child still marks the parent dirty.